The Robolectric tests for the main menu, the factory store and the fruit activity each reset the player's state in their own way, and the copies have drifted. The fruit activity test never runs background work immediately, so it polls and sleeps waiting for the cloud save. All three should start from one fresh-player state.

Right now MainMenuTest.reset and FactoryStoreTest.reset both sign the player out, clear Snapshots.saves, Achievements.unlocked and Leaderboards.scores, wipe the "userPrefs" preferences and point ShadowPausedAsyncTask at Runnable::run. FruitActivityTest clears the same state but skips the executor override. That is probably why it needs awaitCloudSave, which sleeps 20 ms and idles the main looper up to 100 times until "userSave" appears. I'll move the setup into a static newPlayer on MainMenuTest that returns the cleared prefs. The other two classes call it, and their now-unused imports go. I'm not adding a separate base class, because the tests only share this one setup step.

With the override in place, AsyncTask work runs at once on the test thread. The save probably lands in Snapshots.saves synchronously, so I can delete awaitCloudSave and its call in the level-completion test. onPostExecute still waits for the main looper, and the comment now sits on newPlayer to say so. The remaining assertions, completed5, userLevel 6, wallet and trophyCount, should still pass without any waiting. That would show the shared reset is enough for the fruit activity test.